The screen that asks for the account password before a camera is removed no longer builds. The base activity, threading helper, submit button, camera remover, SDK error and camera repository it uses have been renamed or reshaped. It needs to work against those current APIs and keep its behaviour:
- a wrong password shows the SDK's error description under the field;
- a network failure clears the field without a message;
- a successful removal clears the camera from the app and closes the screen;
- an unknown camera id closes the screen at once.

This matters because removing a camera from settings depends on this screen.

Today the activity extends BaseTrackedFragmentActivity and takes ThreadUtils from the core threading package. It stops the submit button's spinner with hideProgress. It asks the CameraRemover presenter to removeCamera on the server, then calls clearCameraData with the app context once removal is confirmed. It reads the SDK error's text through a method named b(), and it looks the camera up with findCamera. Every one of these names has moved in the surrounding code, so the file fails to compile even though its logic is fine.

The fix is a rename-for-rename port with no change in flow. The base class becomes BaseTrackedActivity and ThreadUtils comes from app.util; the microphone screen imports the same package. hideProgress becomes reset, with the same boolean argument in all three places. The error text comes from getDescription(), and the lookup uses getCameraById, which matches the repository naming now used elsewhere.

The remover is the part I have to read twice. Its server call is now removeCameraFromServer with the same cameraId, password and true arguments. Meanwhile the name removeCamera now means the local cleanup, and it takes M2Application.getManagers() instead of the app context. If I only swapped names by pattern, I could easily end up clearing local data on submit and never contacting the server. So I match each call by its role rather than by its old name.

On threading, reportError posts only the error text through runOnMainThread and calls reset on the calling thread. I keep that split rather than wrapping both calls. I update the comment to say this relies on CameraRemover delivering callbacks on the main thread. I still need to confirm that in CameraRemover; if it does not, reset should move into the posted block as well. onNetworkError keeps its order: reset, clear the text, clear focus, clear the error. finishAfterRemove keeps its order too: clear the camera, reset, finish. In onCreate, an unknown camera still causes finish before the presenter or click listeners exist.

A Robolectric test should drive the real flow. It opens the camera's settings and confirms the remove dialog, then submits on the password screen. A rejected password should leave the SDK description as the TextInputLayout error. Success should bring up the reset dialog, and confirming it should leave the password activity finishing. It is also worth pinning that a network failure leaves both the field and the error empty.